Tapping the logout button on the Mine screen a second time, before the home tab comes back, crashes the app. After the first tap, nobody is logged in any more. A repeated tap should do nothing harmful and leave the user logged out.

In logout2 I fetch the user with activity.getCurrentUser(), clear the cart and the stored store id, and then branch at once on user.getType(). The Javadoc even states that the user must be non-null. That only holds for the first tap, because a second tap on btn_user_action arrives after the first has logged out. Then getCurrentUser() probably returns null, and the type check throws a NullPointerException.

I'll add a null check before the type branches and make it do nothing. That way type 0 keeps its save with enable on and auto login off, and types 1 to 3 keep their sign-out. Clearing the store id still runs first, which is harmless a second time. I also drop the non-null sentence from the Javadoc. The logout test should click the button again after the first logout, then assert that currentUser() stays null and that the stored seed user still has auto login off and enable on.